The confirm button on the synthesis-success tip misbehaves. It does not give the normal button click sound that other dialogs play. When it finishes the novice guide (guide step 4), the menu screen does not show the new gold balance and the guide stays visible.

Right now onClick calls father.getOverlayController().show(0) where every other dialog button plays the click effect through the engine. The Close and Reset listeners and the achievement listener all call getEngine().playSound(0), so I'm using the same call here. Because it goes through the engine, the click also respects the user's game-sound setting. When getNoviceGuideID() is 4, the handler grants the reward and toasts, then calls setInputEnabled(false) and setTouchEnabled(false) on dialogueView. On the activity those names are tied to the sound preferences, so they probably don't refresh or close anything on the menu screen.

To end the guide I'll call refreshStatus(false), which the achievement listener already uses after a gold update, and then showNoviceGuide(false). For any other guide step, the click should still only play the sound and dismiss the dialog. A test should check three things at step 4: gold rises by 1000, the guide is hidden, and exactly one click sound plays.